The user's name gets lost while moving between screens. The general-info screen reads and returns the name under a different key than the PFC menu uses, so after going back the greeting appears without the name. The name should survive every round trip through this screen.

Right now Main2Activity_PFC_infoGeneral reads its name from the "usuario" extra in onCreate. In onBackPressed it starts Main2Activity_PFC with the name stored under "usuario" too. Main2Activity_PFC reads only "nombre" and falls back to a nameless greeting when that extra is missing. So the name never gets through. The PFC menu also passes no name when it opens this screen, which means nombre_usuario here is null anyway. I could make the PFC menu read "usuario", but "nombre" is what the rest of the chain uses, including the new Menu1 and the Interactivo screens. Standardising on "nombre" is the smaller and more consistent fix.

So this screen should read and write "nombre". The same key swap is needed in Main2Activity_Recomendaciones, and Main2Activity_PFC has to put "nombre" on every intent it starts. If the name is null, passing null back through putExtra is harmless, because PFC already handles a missing name. A test should open this screen from the PFC menu with a name, press back, and check that the greeting still contains the name.